The Dagger factory classes in the app still import `Factory`, `Preconditions` and `Provider2` from packages with unclear names (`sf`, `zg`, and elsewhere `injection`, `provider`). They should use the standard Dagger and javax.inject types instead. That way the factories match what the rest of the Dagger graph expects and can be wired together without adapters. This covers the access-denied observer delegate factory for `ApplicationErrorHandlerModule` and its sibling factories.

Right now `ApplicationErrorHandlerModule_AccessDeniedObserverDelegateFactory` implements `sf.Factory<ObserverDelegate>`. It checks its result with `sf.Preconditions.checkNotNull`, and it holds two raw `zg.Provider2` fields, one for the user manager and one for the logout interactor. The constructor and the static `create` method take the same `Provider2` type. The class comment says no module instance is kept, because the delegate comes from the static `ApplicationErrorHandlerModule.accessDeniedObserverDelegate`. The real dependency is on these three unclear types, and some of the sibling factories use another unclear set again (`injection.*`, `provider.Provider2`). Code that builds the graph on `javax.inject.Provider` can't hand providers to these factories directly.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll also swap `Provider2` for `Provider` in the fields, the constructor and `create`. I'm keeping the raw, unparameterised `Provider` here, as it was before, so the `get()` body and its casts stay as they are. Adding generics would be a separate cleanup.

The Companion variant of this factory, the Keycloak login-flow factories and `ApplicationInteractorsModule_Companion_LogoutInteractorFactory` get the same treatment. So does one Keycloak comment that names `Provider2`. Every caller of `create` or the constructors then has to pass `javax.inject.Provider` instances. The component wiring probably needs a look, and so does any remaining reference to the old packages. A test should build this factory from two `javax.inject.Provider` stubs, call `get()`, and confirm it returns the module's delegate. It should also confirm that a null result still fails `checkNotNull`.